The persisted MBean tree viewer leaves the readers it opens on its URL connections unclosed, so connections pile up the longer the panel is used. Selecting a leaf node that is not a bean attribute also wrongly triggers the attribute-fetch logic. Readers should be released reliably, and only real attribute leaves should trigger the fetch.

In the tree-building code, a BufferedReader is opened over the connection's input stream just to read the domain name. It is then left open while `br` is reused for later reads. The per-bean loading inside the try/catch never closes its reader either, so each bean leaves a stream open. My fix is to close `br` right after the domain line is read, and to add a finally block to that try/catch that closes `br` if it is non-null. That close gets its own try/catch, so a failure there only prints a stack trace and cannot break the loop that iterates over nameList afterwards.

In valueChanged, the `node.isLeaf()` check fires for any childless node. A domain or bean node with nothing under it would then run the fetch that treats the parent as the type. I am adding a `node.getLevel() == 3` check, which I probably need to confirm matches the depth of the attribute nodes. A test should confirm that selecting an empty, shallower node does nothing.